In theme 1 of the reward-video ad button line in the reader, the button can keep a background, text colour and start icon left over from another theme or an earlier bind. That looks out of place on the page. In theme 1 the button should have a transparent background, use the reader's title colour for its text, and show no start icon. The end icon should stay as it is today.

When the theme is 1, the branch in RewardVideoAdButtonLine currently sets only the text of mRewardAdTv. If a drawable exists, it replaces the end compound drawable and reads back the start, top and bottom drawables to keep them. So the background and text colour are whatever the view already had. That is probably the styling from another theme branch or an earlier bind of a reused view. Any start drawable also stays. That explains the wrong look.

My fix is to set state explicitly in the theme 1 branch instead of inheriting it. I set the background to com.draledor.base.R.color.color_transparent via ContextCompat.getColor, and the text colour to ReaderConfigProvider.instance.titleColor. This should follow the reader's current palette. In the compound drawables call I pass null for the start slot instead of reading it back, and I keep top and bottom as they are. The start drawable is cleared only when drawable is non-null. When drawable is null the existing drawables stay, and I should check whether that case matters. The comment has to change to say the start drawable is cleared. A test should switch from another theme to 1 and check the background, text colour and start drawable.